The same "check the Single isn't null, then apply the app's retry policy" helper exists under several names and packages: operators.SingleOperators.create, SingleHelper.wrap, RxSources.requireSource, SingleWrapper.wrap and SingleSources.requireSource. NpsState is also imported from several different packages. Callers should share one retry helper and one NpsState type, so behaviour stays consistent and readers know which one to use.

NpsGroupSection submits the survey through surveyRepository.source.submit on the io scheduler. It wraps that in a SingleObserveOn on the main thread, then passes it to operators.SingleOperators.create with 2L and the message "source is null". It also imports NpsState from the state package. View models and fragments elsewhere do the same thing through differently named helpers, and other NPS code pulls NpsState from nps and qi. The duplication is the problem: there is no single place that defines the retry policy or the survey state.

I'm settling on rxutil.SingleOperators.withAttempts(retries, source, message). It calls Objects.requireNonNull with the message, then composes FlowableRetryTransformer(retries). I'm also settling on app.nps.NpsState. Here that means swapping the two imports and the one call. The arguments stay as they are: 2L, the observeOn-wrapped request, and "source is null". I'm not adding a new abstraction, just picking one of the existing shapes and moving every caller onto it. The other callers pass 3L or 0L, and those values stay too. One thing to check is whether the old create really applied the same retry transformer as withAttempts. If it didn't, the submit behaviour could change. A test should confirm that a null source throws NullPointerException with the given message, and that a failing submit is resubscribed the number of times FlowableRetryTransformer allows for 2L.